The user-info screen, the profile fragment, the task helper and the other-user activity all talk to their UI handlers through bare integer message codes such as 20, 21, 30, 16, 28 and -1001. The same numbers are repeated across several classes with only scattered comments explaining them. A typo or a reused number would quietly send a message to the wrong branch, or to no branch at all, and nobody would notice. I want these handler message codes defined once, with readable names, and used everywhere they are sent or matched. Behaviour must stay exactly the same.

Right now MeFragment's handler switches on literal values. 20 means the user info loaded and carries a Bundle to refreshUserInfo. -1001 means a network failure: it cancels the progress dialog and toasts net_connect_out. 21 means the task list is ready, and 30 means the launch task finished, which writes "no_need_lauch_app". The senders hard-code the same numbers. In this fragment they are the JSON-parse and onError paths plus the handler message built for the user-info result. In TaskHelper, which posts to this fragment's handler, they are 30, 21 and -1001. Sender and receiver agree only because someone typed the same digit in two files.

The fix is to move every code into one shared holder, a nested Message group inside the existing environment Constant class, and import it wherever a handler is involved. I am not defining private static finals per class. That would keep the duplication, and the values still have to match across class boundaries, as TaskHelper to MeFragment shows. An enum won't work either, because Handler's what field is an int and case labels need compile-time constants. The new fields must be static final ints initialised with literals so the switch statements still compile.

The values must not change. The connect-failure code stays -1001, user info 20, task info 21, launch 30, upload failure 16, upload success 28, other-user group 23 and no-group 24. UserInfoActivity's guard, which checks for a null obj or what equal to the upload-success code, has to keep the same comparison. ViewOtherInfoActivity reuses 20 for its own user-info refresh, which is fine because each handler is separate. Still, the shared names make any overlap visible. Some constant names carry spelling quirks like SUCCCESS, FAILUR and LAUCH. I'll keep them consistent across all call sites so everything compiles. Other senders in files I haven't opened yet still need a look for leftover literals.

A test should confirm that each constant keeps its old numeric value. It should also check that MeFragment's handler, given MESSAGE_GET_USER_INFO_SUCCCESS with a bundle, still refreshes the user info, and that the launch-success code still stores the preference flag.